When paying for a special order from the store balance, the "确定使用余额支付？" confirmation is not really a confirmation. It appears only after the payment request has gone to the server, so choosing cancel does not stop the purchase: the order is probably already placed and the balance already charged, with only the client-side follow-up skipped. A balance payment should happen only once the user confirms. Cancelling must leave the balance and the order list untouched. Confirming should pay, show "支付成功" and open the order list. A failed pay request should also tell the user why instead of failing silently.

Today, tapping submit in SpecialOrderActivity checks the address and then calls getBuyPay or getCartPay based on type. In getCartPay, when payType is 4, the EaseAlertDialog is built inside onResponse, after the server has answered. Its own comment says cancelling "just leaves it unprocessed." That means the request has already run, so the user's cancel probably has no effect on the server. getBuyPay likely follows the same pattern. Its body is further down, and I need to check it and change it the same way, because that is the path my test takes.

My fix is to move the question in front of the request. I pull the type switch into a submitPay(remark) helper. In onClick, when payType is 4, I show the same EaseAlertDialog with the same arguments and call submitPay only when conform is 1. For other pay types, onClick calls submitPay directly. In the response handlers, balance payments then go straight to setBalanceData. I considered keeping the dialog in the callback and sending a cancel call to the server, but that reverses a charge instead of preventing it, and I don't know of an undo endpoint. Asking first is simpler and matches what the prompt implies. The empty onFailure in getCartPay should show t.getMessage() in a toast so a failed payment isn't silent. Non-balance pay types are unaffected.

The test logs in as the merchant and opens a buy-now order (type 1). It checks that llBalance is visible, selects tvYuPay and submits. It waits for the dialog and presses btn_cancel. After that it asserts that the wallet balance is still "1000.00" and the order list is empty. This is the main point: cancel must send nothing. It then submits again and presses btn_ok. It expects the "支付成功" toast, OrderListActivity as the next started activity, and a balance of "941.00". A small balance() helper reads shopInfo.balance from getWallet.